Three test classes each keep their own helper that walks a view tree and collects the texts it shows, and each behaves slightly differently. One shared helper in the common test base is wanted, so the tests read and compare displayed texts consistently.

Right now, SectionsTest's shown() gathers the texts of visible TextViews into a list. AppLauncher's collectTexts() builds a bracketed string and skips empty texts. DayForecastTest's texts() joins every text as "|text|" and ignores visibility altogether. That is three near-copies with diverging rules. I'll put one static texts(View) in AppTestCase that returns the visible texts in tree order. A list beats a delimited string, because callers can use contains() or indexOf() instead of matching "|…|" fragments. A view that is not VISIBLE hides its whole subtree.

There are knock-on effects. DayForecastTest's assertions become list lookups, and its "temperature followed by text" check becomes an indexOf plus one. Because that test now skips hidden views, I need to confirm the texts it asserts on are really visible. AppLauncher's printout will change shape and will now include empty texts. SectionsTest can also drop its own find() in favour of the base class's predicate-based find. The existing tests that call the helper are what pin down its behaviour.